The push-notification prompt does not appear when the main page opens. The main bottom-tab screen launches, may show a splash ad, and reads a campaign link from the clipboard, but it never offers to turn on notifications. The launch counter that decides which launches get the prompt is not advanced either. The prompt should appear on the launches its rule picks: the first launch, but not the second. It must not collide with the other popups on the main page. Without it, users are never asked to enable notifications.

Today, BottomTabMainActivity's start path checks SplashAdHelper and may open SplashAdActivity, and it reads the clipboard source. Nothing there counts the launch or offers the push prompt. The activity implements only MainPageHost2, so it cannot take part in the helolayer popup system. PushSettingDialogHelper probably already holds the rule (incrementLaunchCount, shouldShowPushDialog, showPushSettingDialog), but no one calls it from the main page.

I could show the dialog directly from the start path, but a splash ad may open at the same moment, and other popups probably compete for the page too. I would rather queue the prompt in HeloLayerController so the controller decides when it shows.

That requires three things. First, the activity implements LayerHost, and getPath returns "main". Second, a PushSettingLayerProvider is bound to that path. Its canShow asks the helper's rule. Its onShown opens the dialog and calls onLayerDismissed when the dialog closes. Its isExpired is true once the activity is finishing or destroyed, so a dead page's layer does not linger. Third, I increment the launch count before adding the layer, and I pass the same helper instance to the provider, so canShow sees this launch's count. All of this sits in the same branch as the splash-ad check, so it happens once per fresh start rather than on every onCreate. I also extend TAB_NAMES with "election", which other files in this change probably expect.

The test should build the activity and idle the looper. It should assert that a dialog titled "Turn on notifications?" is showing, dismiss it with the negative button, and check that it closed. It should then build a second activity and assert that the total number of shown dialogs is still one. HeloLayerController lives for the whole process, so the test has to clear its pending and showing queues first.